The city picker cannot find a hot city in the full city list. The City objects come from separate lists, so they are different instances. Lookups such as indexOf or contains never match, and the hot city goes unrecognised in the full list. Cities with the same id and name should count as the same city.

City implements Serializable and exposes getName, but it probably inherits identity equality from Object. The hot-city list and the full list are built from separate data, so each holds its own City objects. Any indexOf, contains or equals check between them therefore fails, even for the same city. The city lists rely on exactly that kind of lookup, and it is probably the cause.

I will give City value equality on city_id and name, and a matching hashCode so hashed collections stay consistent. Either field may be null, so both comparisons and the hash must treat null as a value. I compare getClass rather than using instanceof, which keeps equality strict in case subclasses ever appear. Keying on the id alone would be simpler, but matching both fields avoids treating a same-id entry with a different name as equal. A test should show that two separately built cities with equal id and name are equal and hash alike. It should also cover the case where one field differs, and the case where the fields are null.